In the About screen setup, the agreement checkbox and the filing-number text view are each looked up more than once through findCachedView, with a duplicate variable for the same view. This makes the code confusing and easy to break later. The views should be looked up once and reused, and the checkbox toggle and link click should behave exactly as they do now.

Right now the About screen setup fetches R.id.iv_check into ivCheck to set its initial isSelected from UserManager.instance.isChecked. It then fetches the same id again into ivCheck1 to attach the click handler. Inside the handler it fetches it twice more, as ivCheck and ivCheck1, reading isSelected from one and writing to the other. The tv_ba text view is also fetched twice: once to set the underline flag on tvBa, and again as tvBa1 to attach the click. Since findCachedView returns the same cached view for an id, these copies all point to one object. They add noise and make it look as if two different views are involved.

I'll drop the duplicates. The click registration will use the outer ivCheck and tvBa. Inside the lambda I'll keep a single local ivCheck lookup that reads and toggles the same reference. The behaviour stays the same: AdHelper.showConfirm is still called, the selection is flipped and saved to UserManager, and the agreement link still opens after the confirm. A test should check that tapping the checkbox flips isSelected, that the new value is saved to UserManager.instance.isChecked, and that tapping tv_ba still goes through showConfirm.